The app's start navigation host registers whole bundles of shared destinations, the shared set and a scaffold set, when it only needs a few of them. The main route also renders through an older destination. The start graph should register just the loading route, the privacy-policy route, the main route (rendering the home screen content) and the onboarding route, so the entry flow stays small and explicit.

Today the NavHost builder lambda in AppNavHost calls CommonDestinations.addCommonDestinations before privacyPolicy. It builds the main route as mainRoute.name + "/{isFirstApp}" with MainDestination as content, then calls CommonDestinations.addScaffoldDestinations. MainNavGraph also calls addCommonDestinations, so the start graph probably carries more than the entry flow needs. I'll replace the two bundle calls with targeted registrations from NavRoutes: registerLoadingRoute with telemetry and navController, and registerOnboardingRoute with the scaffold state added. I'll swap MainDestination for HomeScreenContent, which takes the same config and telemetry. The privacyPolicy registration, the main route pattern and its arguments list stay as they are.

The edge case is route naming. PrivacyPolicyDestination navigates to MainRoute.name + "/true" and pops privacyPolicy inclusively, so the main pattern must keep matching. Any destination the start flow still reaches from the dropped bundles needs a look. MainNavGraph's comment saying AppNavHost also registers the common destinations probably goes stale. A test should pin down that the start graph holds loading, privacyPolicy, main/{isFirstApp} and onboarding, and that confirming the policy lands on the home content.